StepCountPresenterFactory, like several other presenter factories, is written against types with unclear names (c.a.e_2, c.f_2, and the helper c.a.j.a) instead of the Dagger types it stands for. That makes the factory hard to read and hard to check against the rest of the dependency-injection setup. It should use the normal Dagger factory, members-injector and injection-helper types, and still build presenters exactly as it does today.

Today the factory implements c.a.e_2 and holds a c.f_2<StepCountPresenter> as its members injector. Its get() builds a new StepCountPresenter on every call, reading viewProvider and stepServiceProvider each time, and passes the result through c.a.j.a together with the injector. The static create() also returns c.a.e_2<StepCountPresenter>. From how they are used, these look like Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I map each one onto its Dagger counterpart and keep the same signatures and the same order of calls.

This file already writes the package-qualified form inline (c.a.e_2 rather than an imported short name). So I use dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers fully qualified and leave the import block alone. The sibling factories that import their types (AddressPresenterFactory, MessagePresenterFactory, RechargePresenterFactory) switch their imports to the Dagger names instead. DeviceManagePresenterFactory and DeviceGeofencePresenterFactory get the same inline treatment, and other factories probably need the same sweep. The assert-based null checks stay as they are, and so does their caveat that they only run with assertions enabled. A test should pin down three things: get() returns a distinct presenter on each call, both providers are read again each time, and the members injector is applied to the presenter it returns.